The shared color palette is being moved to PascalCase names, and screens still use the old lowercase ones, so the UI code must move with it. In the quiz configuration section, the card border and the low-hard-question warning text need to point at the palette's current border and warning-text colors.

In QuizConfigSection the difficulty step cards draw a 1.dp border from AppColors.border. The shortage warning, the line saying a subject only has a few hard questions and will fill with medium ones, is colored with AppColors.warning. The palette now uses PascalCase names: Border, WarningText, Primary, TextSecondary and so on. So I switch these two uses to AppColors.Border and AppColors.WarningText. For the warning I pick WarningText, which other screens now use for the same status role, because the message is plain text. WarningIcon is only for icon tints.

Not every palette entry seems to follow this naming; surface, infoBorder and caution still appear lowercase elsewhere. So I only touch the names that really moved. Other screens need the same sweep. A compile of the whole module should show any leftover old references. There is little to unit-test here; a screenshot of the warning state would confirm the text color still reads as a warning.